The app-wide switch that decides whether tracking and impression logs are sent is named as if it were the app's visibility state. In fact it is set from the server's useTracking setting. The misleading name invites misuse, so the flag, and the tests that exercise it, should say plainly that it means "tracking enabled".

Config.visible is commented as the app's visible state. The only place it is assigned from data is AppLauncher, which sets it from serverVer.useTracking. Both ImpressionTracker.sendLog and AlbaTracker.log return early when Config.isVisible is false. The AlbaTracker comment even says background calls are dropped, which treats the flag as a lifecycle signal. A reader could reasonably wire it to foreground and background events and silently break the server's tracking switch. Visibility already has Config.lifecycleState, so the honest fix is to rename the field and its isVisible getter to tracking and isTracking. I'd rather do that than add a second flag or leave a stale alias. The Korean comment should say it controls tracking use, and the tracker comments should drop the "background" wording.

This is a pure rename with no change in behaviour. ImpressionTrackerTest still has to follow it. Its @After resets the flag to true, and its test that turns the flag off then on must still show that only the later impression arrives. The test's method name still mentions the app not being visible, which may be worth renaming too. AlbaTrackerTest needs the same edits.